Removing a track from a playlist obtains the view model's coroutine scope through an unclear helper, `o0.h.a.p(viewModel)`, and neighbouring playlist and album code does the same. The scope lookup should use the standard, readable AndroidX accessor so the code is understandable and consistent. Behaviour must not change.

In `TrackActionsListener`, after the track id is settled (falling back to `trackIdInPlaylist`), the removal is launched through `w.a.a.a.w0.m.g1.a.Q0` with the scope from `o0.h.a.p(viewModel)`, a `RemoveTrackFromPlaylistJob`, and the trailing `3, null` arguments. That helper's name says nothing, so I'll swap it for `ViewModelKt.getViewModelScope(viewModel)` from androidx.lifecycle and add the import. That is the accessor the helper probably resolves to, but I should confirm before relying on it. I'm leaving the `Q0` launcher call and its other arguments alone, so only the scope lookup changes.

The same swap belongs in `CreateClickListener` and `AlbumMenuActions`, and `PlaylistActions` gets the matching import, so every launch site reads the same. The scope must still belong to the same view model, so jobs are cancelled when it is cleared. A test should confirm that removing a track still runs `RemoveTrackFromPlaylistJob` with the resolved playlist and track ids.